The repository factory and the repository implementations still depend on the placeholder types NewSupplierResources and ApiManagerProvider. The rest of the codebase now uses the proper supplier repository and API manager types from the talvilin packages. Because of this mismatch, the wiring for subscription and user repositories asks for and casts to types that the real providers no longer supply. The factory needs to request and cast to the real supplier repository and API manager types, so that dependency wiring stays consistent across all the repository implementations.

RepositoryProviderFactory's get switches on a kind. For kind 0 it calls get() on six providers and then casts the results to Application, CAppNavigator, DeviceInfo, NewSupplierResources, Repository and ApiManagerProvider before building SubscriptionRepositoryImpl. For every other kind it casts to ApiService, AnalyticsTracker, EventBus, CRoomDatabase, ErrorReporter3 and ApiManagerProvider and builds UserRepositoryImpl. SubscriptionRepositoryImpl's constructor now takes SupplierRepository and ApiManager, so the old casts no longer type-check against it. The other repositories, such as BSPageRepositoryImpl, AppointmentRepositoryImpl and InterestsRepositoryImpl, are moving to the same types. UserRepositoryImpl probably follows that pattern too, and I still need to confirm its constructor.

The fix is to keep the factory exactly as it is and only retarget the casts and imports. I import com.talvilin.repository.supplier.SupplierRepository and com.talvilin.manager.api.ApiManager and cast obj4 and obj6 (and obj12) to them. I could wrap the new types in adapters that still look like the old placeholders, but that would keep two names for the same thing. The rest of the code is dropping the old names. The comments that list the required provider order also have to name the new types, because they are the only description of what each provider must supply.

One edge case matters: every get() call runs before any cast. If a provider is bound to the wrong type, it still fails at that point with a ClassCastException, not when the graph is wired. The module that binds these providers therefore needs a look, to make sure it now supplies SupplierRepository and ApiManager. A test should build both kinds from providers of the new types and check that the right implementation comes back without a ClassCastException.